The slide show test shadow tracks pen marks as one global true/false. Any pen stroke marks the whole show, on every slide, no matter which pen is picked or whether the show is inking at all, and erasing a single slide's marks changes nothing. Tests of pen-mark jobs, such as asking to keep or drop ink when closing a show, need per-slide answers that follow what a real pen does.

Right now SlideEngine keeps a static penMarks flag. Its ISetPenPosition sets it, IDeletePenDataForSlideShow clears it, and its own IIsPenDataForSlideShow returns 1 whenever the flag is set, ignoring nPage. IHIDAction only records the call. So the eraser or a stroke with inking off still counts as ink, and the flag leaks across slides. The base ShadowEvNative already has a per-document Document. That is the right home for the new state: the pen mode from ISetPenMode, inking from ISetInfraPenDrawMode, and a set of marked pages. IHIDAction with key code 2 adds the current page only while inking and when the pen mode is neither 0 nor 10. IInfraPenAllErase removes that page, and IDeletePenDataForSlideShow clears the set.

In SlideEngine I remove the flag, its reset line and its IIsPenDataForSlideShow. IHIDAction and IDeletePenDataForSlideShow keep recording their calls, then delegate to super so the base logic runs. SlideShowJobsTest asserts SlideEngine.penMarks, so that assertion has to go. A test should check that a stroke with a pen marks only that slide, that the eraser or inking off marks nothing, and that both erase paths clear the marks.